The ad-info model that parses server JSON still calls the old string helper in the `util` package for every key it reads. The project is moving that helper into `app.util2`, with a new class and method name, and other models and screens are switching to it in the same sweep. This class has to follow. Otherwise it keeps the old package alive, or it stops compiling once that package is gone. Parsing must behave exactly as it does now: the same fields, the same nested button and bounce sections, and the same defaults when a key is absent.

Right now `AdInfo.jsonToObject` takes a `JSONObject` and fills a long list of fields: `iconUrl`, `noIntercept`, `fromUrl`, `title`, `hasReward`, `desc`, the reward fields, `adCode`, `channel`, `taskId`, `actionId`, `adType`, `coinDesc` and `noCache`. It also fills six nested objects: `TopButtonInfo`, `CloseButton`, `TopCloseButton`, `ExtraButton`, `BottomButtonInfo` and `BounceAdInfo`. Each key it checks with `has` and then reads with `optString`, `optInt` or `optJSONObject` comes from `StringDecoder.decode(byte[], byte[])`, imported from `util`. No key is a plain literal. Every lookup goes through that helper.

The helper is being consolidated as `StringDecryptor.decrypt` in `app.util2`. `AdDisplayInfo` and `NewcomerCheckinResultDialog` are moving from `util.StringDecoder` in the same sweep. `AdDetail` is moving from a helper whose name, `u1e58.Ṙ`, is unclear. As long as this class imports `util.StringDecoder`, the old package cannot go, and the codebase keeps two entry points for the same job. So the need is purely structural: point every key lookup here at the new helper and change nothing else.

I am rewriting each call site and the import directly. The other option the code suggests is to leave `util.StringDecoder` as a thin wrapper that forwards to the new class. That would shrink this change, but the sibling models already call `app.util2.StringDecryptor` directly, and a wrapper would leave a second name that new code might copy. The call shape is the same, two byte arrays in and a `String` out, so a mechanical swap fits. Each `has` check and its paired `opt*` read keep passing the same arrays they pass today. The control flow stays as it is: each nested object is built only when `optJSONObject` returns non-null, and each field is assigned only when its key is present.

The main risk is a difference in behaviour between the two helpers. I need to check that `StringDecryptor.decrypt` returns the same string as `StringDecoder.decode` for the same inputs, including the empty arrays written in every call here. If it returned something different, or threw where the old one did not, every key would miss. Every field would silently fall back to its default, with no exception to show it. Pairs are the next thing to watch. A `has` check and its `opt*` read must resolve to the same key, and the nested-object sections call the helper twice per field, so a mismatch in one place would only show up as one missing value.

This belongs with the rest of the sweep. The other files switch helpers too. `NewcomerCheckinResultDialog` also needs `BaseActivity` from `app.core.framework.ui.base` and overrides `hasCustomTransition` instead of `useDialogStyle`. Any remaining importer of `util.StringDecoder` still needs a search before the old class is deleted. This file uses no other API from the old package, so the import line is the only other edit.

A test should feed `jsonToObject` a sample payload with every top-level key and each nested block, then check every field against the values the old helper produced. A second case should leave the nested objects absent, or give them non-object values. It should confirm that `topButtonInfo`, `closeButton`, `topCloseButton`, `extraButton`, `bottomButtonInfo` and `bounceAdInfo` stay null, and that the scalar fields keep their defaults. A small unit check that the new helper and the old one agree on the same byte inputs would catch a silent key mismatch early.